The movie date picker bottom sheet labels each non-today row with its weekday, month and day using the device's default time zone, not the place's time zone. A row can therefore show the wrong day or weekday. The labels should match the place's time zone, like the "today" check does.

The row-building code already decides `isToday` by comparing calendars on year and day of year, and those calendars probably come from `timeZoneProvider`. The labels do not. `DateFormat.format("EEEE", date)`, `"MMM"` and `"d"` are given the raw `Date`, so Android formats them in the device's default zone. When the device zone and the place's zone differ, a date near midnight can land on the neighboring day. The weekday, month or day-of-month text then disagrees with which row is "today".

I'll build one `Calendar` for the row from `Calendar.getInstance((TimeZone) timeZoneProvider.get())`, set it to `date`, and pass it to all three format calls. `DateFormat.format` accepts a `Calendar` and uses that calendar's zone. Formatting with a time-zone-aware formatter would also work, but it means more objects per row and drifts from the `Calendar` approach already used here. I still need to check how the `isToday` calendars get their zone. A test should set a place zone different from the device zone, use a date near midnight, and check that the weekday, month and day come from the place's zone.